The time-range code does not build. It calls methods that do not exist on the libraries it uses. Its error logging goes through a Timber method that Timber does not have. The hourly step reads the hour through an accessor with an unclear name instead of the standard date-time getter. Its public static factory field has the same name as its own type, which makes references ambiguous. The class needs to compile against the real Timber and java.time APIs and log its "should not happen" cases at error level. Its existing date arithmetic must behave exactly as before.

TimeRange holds an aligned start and a TimeGrain. It steps a ZonedDateTime forward by grain and computes a "comparative" start for each grain by subtracting the gap from the date-time. Each grain branch logs the grain, the amount and the resulting date. The default branch logs that it should never be reached and falls back to start - (end - start). All of that logging goes through Timber.c, and Timber has no such method. The HOUR case in the stepping logic calls dateTime.J(), which is not a ZonedDateTime method and whose purpose is unclear. From the surrounding expression it clearly wants the hour of day. When that hour is non-zero it adds an hour to dateTime; otherwise it adds a day first and then an hour. So the file cannot compile as it stands.

The cause is that these call sites do not use the public APIs they depend on. The fix is to call them by their real names. For the HOUR case I use getHour(), which keeps the comparison against 0 and both branches exactly as they are. The comparative-start branches log that the computation fell through, or trace dates in code that the default branch treats as suspicious. Of the Timber levels, e is the one that fits that "should not have" message, and it matches how the other consumers report failures. I use Timber.e for every one of them rather than splitting levels, so the messages keep their current text and format.

The static field is `public static final Factory Factory`, and that is a problem of its own. Inside the class, a field and a type with the same simple name make it unclear which one `Factory.x` refers to. Callers also end up writing TimeRange.Factory where they could mean either. Renaming the field to lower-case factory keeps the type name free and follows ordinary field naming. I could leave the field alone and qualify every reference instead, but that spreads the ambiguity to every caller. I rename it.

This touches more than the one file. Any caller that reads TimeRange.Factory has to switch to the new field name. Kotlin callers may go through a companion-style accessor, and those probably need a look too. The same problem shows up in neighbouring code: the view model uses one-letter RxJava calls, the DI factories import a project-local Factory instead of dagger.internal.Factory, and consumers call Timber.error, Timber.log and Timber.debug. Those get fixed alongside this so the module builds as a whole. Without a planted tree, Timber calls do nothing. Something has to plant a DebugTree early, and only if none is planted yet, so that repeated initialisation does not duplicate log output.

I keep every piece of arithmetic untouched: the minusMinutes through minusYears calls, the conversion through ExtensionsKt.toEpochMilli, and the default fallback. The java.util.Date built for the log line is only used for the message and has no effect on the result. The HOUR step at midnight still goes through plusDays(1L) before plusHours(1L). I am not changing that here.

A test should pin down that the HOUR step gives the same result before and after the rename, both for an hour of 0 and for a non-zero hour. It should check that each grain's comparative start equals the date-time minus the amount in that grain's unit, as epoch millis. It should check that an unexpected grain returns start - (end - start). With a test Timber tree planted, it can also assert that these paths log at error level with the existing message text.